When the server returns code 201 (invalid token), the app still keeps the old stored login info. It only reassigns the value to itself. The stale login data should be cleared so the user is really logged out before being sent back to the login screen.

In CodeBaseViewModel, the 201 branch is marked "token无效" (token invalid). It does ConfigInfoManager.userInfoToken = ConfigInfoManager.userInfoToken, which is a no-op. Then it takes ScreenManager.currentActivity()!! and starts LoginActivity from it. Whatever login info was persisted survives, so the app can probably keep sending the dead token or treat the user as logged in after returning from login. The fix is to give userInfoToken an empty LoginInfoBeen() instead. That means a new import for com.quavifen.youyou.been.LoginInfoBeen.

I use a fresh instance rather than null because the property's type probably isn't nullable. An empty object also keeps callers from having to null-check. It's still worth checking that readers treat a default LoginInfoBeen as "not logged in" and don't mistake an empty token for a valid one. A test should trigger a 201 response and check that userInfoToken afterwards equals a default LoginInfoBeen. It should also check that the navigation to LoginActivity still happens.